The generated view binding classes, such as LibMarketHomeCategoryCeilingItemBinding, implement an interface called b6.a_2 whose name is unclear. Code that expects the standard AndroidX ViewBinding contract cannot take these bindings. They should implement androidx.viewbinding.ViewBinding so they work with ViewBinding-based helpers and are easier to read.

Right now LibMarketHomeCategoryCeilingItemBinding imports b6.a_2 and declares that it implements it. It has a private ConstraintLayout rootView and, going by its comment, a bind method that throws rather than build a partial binding. The interface name gives no hint of its purpose. It is probably the same getRoot contract that androidx.viewbinding.ViewBinding defines. That needs a check: if a_2 declares anything beyond getRoot, or getRoot has a different signature, the swap will not compile. I am swapping the import and the implements clause for ViewBinding and leaving the fields and bind logic alone.

This cannot be done in one class. The other databinding classes, in both the mobile and framework R packages, implement a_2 too, sometimes by its fully qualified name with no import. Each one needs the same edit. Any call site that casts to a_2 or takes it as a parameter needs to be found and updated. If nothing still refers to a_2, it can go. A test should check that each binding is an instance of ViewBinding and that getRoot returns the inflated root.